In the macro plan survey, when submitting the plan fails, the screen stays stuck in the submitting state, so the user cannot retry. The same happens on the diet type step: if loading the diet options fails, the loading indicator never clears. The submit request also keeps running after the screen is torn down. Failures should show the error and leave the screen usable again, and the submit request should be cancelled when the screen goes away.

Today the submit path sets state.isSubmitting to true and calls MacroPlanRepository.createMacroPlan, but its error handler only toasts the message. Nothing resets isSubmitting, so after a network failure the UI probably stays disabled or spinning. The DIET_TYPE branch has the same gap: isLoading goes true, and the error lambda only toasts. The submit subscription is also not added to compositeDisposable. The comment on the diet fetch says outright that only that fetch is tracked there, so the submit can still deliver its result after the view model is cleared.

I'll add the createMacroPlan subscription to compositeDisposable, the same way getDietOptions is handled. In each error handler I'll reset the matching flag to false before toasting. I'll reword the diet fetch comment so it no longer claims that fetch is the only tracked one. On success, the submit path starts an activity with CLEAR_TOP, and the diet path presumably clears loading on its own, so I'll leave both success paths alone. Tests should check three things: a failing createMacroPlan leaves isSubmitting false, a failing getDietOptions leaves isLoading false, and disposing compositeDisposable cancels a pending submit.